The language changer bottom sheet no longer compiles against the current project. Its view binding is imported from a bare `databinding` package instead of the app's generated binding package. It also still calls names on the quiz view model, its own view model and the language adapter that no longer exist. Until it matches the current APIs, the quiz screen cannot offer language, section or font-size changes. The sheet should build again and behave as before: pick a language, section or font size, then close, and finish the host activity when required quiz state is missing.

Right now the fragment imports LanguageChangerBinding from `databinding`, but the generated bindings live under `com.cynerix.app.databinding`. The sibling sheets have the same problem with `vb.` and `databinding.` prefixes. The fragment also calls a free-standing `checkNulls` with `languageViewModel` as the first argument. The null-check helper is now used as an extension on the view model, so it becomes `languageViewModel.checkNulls(...)` with the quiz data, details and session, matching how the section switcher sheet does it. The callback that finishes the activity stays as it is.

Several callees have new names. The quiz view model takes `languageSelected` and `fontSelected` in place of `selectLanguage` and `selectFontSize`. The language view model exposes `sectionSelected`. The language adapter no longer offers `setItemClickListener` or `updateItems`: it has a settable `itemClickListener` property and `submitList`, so it is probably a ListAdapter now. I'm adapting the call sites rather than adding old-name shims, because the other sheets move to the new names at the same time and shims would keep two APIs alive.

Behaviour must not drift. The font-size early return when the size already equals `fontSizeFlow.value` must stay, or restoring the current selection would dismiss the sheet as soon as it opens. The language click still dismisses after passing `isOptionSelectionEnabled`, and empty option lists are still skipped before submitting. `submitList` diffs asynchronously, so the item animator setup still needs a look to confirm nothing depended on a synchronous update. A test should check that choosing a language or a different font size calls the view model and dismisses. It should also check that re-selecting the current font size does not dismiss, and that missing quiz data finishes the activity.